In a one-to-one or discussion chat, the "more" button only hides the keyboard. No panel opens and there is no way to start a voice or video call from the chat. When VoIP is enabled with the meeting-server engine ("wp_meet"), a user should be able to open the chat's more panel and choose a voice or video call. The call should reach the chat's other people as an immediate meeting, with each of them sent the meeting's card. The caller should see a call screen and then the meeting screen, and hanging up should end both the call and the meeting. Without this, users can only meet through scheduled meetings.

Today `moreFunctionShow` in the chat screen only calls `AtworkUtil.hideInput`. Nothing takes the keyboard's place, so a chat has no entry point for calls. The meeting module already has an end-to-end path that creates a meeting, starts `JitsiMeetActivityWithCallback` and runs `MeetingForegroundService`, and the existing test already asserts those class names. What is missing is a call that rides on that path, starting from a chat, plus the call-state bookkeeping in `CurrentVoipMeetingManager`.

My plan is to have the chat implement the more view's listener. `moreFunctionShow` will hide the emoji and translate panels and show `chat_more_panel` with its items configured. The voice and video entries both go to one `startMeetCall`. That method refuses in three cases: when VoIP is not permitted, when the `WpMeetServiceGate` refuses, and when a call is already held or the phone is in a system call. Otherwise it gathers the other people, which is the peer user for a single chat or the members for a discussion, and hands them to a manager that creates an immediate meeting. I will build on the meeting server rather than add a separate signalling engine. The server already creates meetings and can send the meeting card to the people invited, so a call becomes a meeting whose invitees are the people called.

On the caller's side, a small call screen shows whom is being called, a "calling" label and a hang-up button. It closes itself on resume if the state is null or ended. A strategy base controller keeps `callState` and `workplusVoipMeetingId`, and when the state reaches ended it clears the meeting id and the call's meeting. Hanging up inside the meeting screen also has to end the meeting on the server, not just leave it. There are several edge cases. Creation may fail while the call screen is showing. The user may hang up from either screen. A discussion includes the caller among its members, so I have to filter the caller out, and "probably" the session lookup can return null, which needs handling.

Other places need changes too. `ChatDetailActivity` needs its imports and the listener. The layout probably needs the more panel, and strings such as `voip_calling`, `voip_hang_up`, `voip_is_calling` and `voip_no_permission` need checking. The meeting controller in `support.meet` and `VoipManager` are new. The stubs have to record invitations, room presence and ended meetings, and `ImEndpoints` needs a way to find a sent message.

The test should log in as u4 with VoIP on and the "wp_meet" engine, open the chat with u2, open the more panel and tap "视频通话". It should assert that `MeetCallActivity` starts first, then the Jitsi screen and the foreground service. It should check that the created meeting is hosted by u4 and invites exactly u2, and that a WORKPLUS_MEET card from u4 to u2 carries the meeting number. Finally it should press the meeting screen's button and assert that the call state is ended, the meeting is ended on the server and `workplusVoipMeetingId` is null. The finally block should reset both config fields.